The vehicle settings screen no longer builds against the current view model and framework types. Its lifecycle overrides use unclear short method names, not the standard fragment callbacks, so the framework would never call them. It reads state through a wrapper accessor that the view model no longer exposes, and it reaches preferences through a repository field that is probably gone. I want the fragment to compile against the standard fragment lifecycle and the view model's state flows, and to behave exactly as before: same defaults, same formatting, same binding cleanup.

Right now VehicleSettingsFragment overrides B(View), t(LayoutInflater, ViewGroup) and u(). From their bodies these are clearly the view-created, create-view and destroy-view hooks: t inflates the binding without attaching it and returns the root, B fills the spinners, switch and text fields, and u sets the E flag and then nulls the binding. It reads current state through costsStateFlow.t() and keywordsStateFlow.t(). It reads preferences through database.prefsHolder.preferences. It also builds the view model's class token with p2.l_2.a(TripViewModel.class).

The cause is that TripViewModel now extends AndroidViewModel and exposes real StateFlow fields. Those are built with MutableStateFlow and asStateFlow, so the old t() accessor no longer exists and getValue() is the way to read a snapshot. The view model now reads keywords through database.remoteSource.getRiskKeywords(), so the field that holds the preferences is probably remoteSource now, and prefsHolder no longer resolves. TripHistoryFragment is moving the same way. It overrides onViewCreated, onCreateView and onDestroyView and uses Reflection.getOrCreateKotlinClass for the class token, so this fragment should match it.

I rename the three overrides to the standard signatures, adding a Bundle parameter to the view-created and create-view hooks, and leave the bodies alone. The one body that must change is the destroy hook. It set this.E = true by hand, and I think that was the base class's "super was called" flag. In onDestroyView I call super.onDestroyView() and let the framework set its own state, and I don't reach into a field whose meaning I can only guess. The binding is still nulled after that, so any late callback still sees null. I could keep writing E directly, but that ties the fragment to the base class's internal fields and skips whatever else the base does on teardown.

Some behaviour has to stay exactly as it is. The supplier order passed to G0.c_2 stays 0, 2, 1, and only the class-token expression changes. The preference defaults stay the same: TTS on, 2.5 for min_rate_per_km and 35.0 for min_rate_per_hour. String.format still uses the default locale, so a Portuguese locale still shows a comma. The brand spinner and its listener still share one list, so positions and indexes still line up. refreshRiskChips still walks the keyword set, now read with getValue(). The savedInstanceState arguments go unused, just as before.

Other code needs a check. The repository class has to really expose remoteSource with a preferences field. Any other fragment or adapter still calling .t() on these flows or using prefsHolder will break in the same way. The unclear w_2 base class also has to declare the standard callbacks, or the @Override annotations will fail. The casts to VehicleCosts and Iterable<String> still work against the typed flows, though they are now redundant.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario, and confirm that onCreateView and onViewCreated actually run. With no preferences stored, the switch should be checked and the rate fields should show 2.5 and 35.0 formatted to two decimals. The extra cost field should reflect the value in costsStateFlow, and one chip should be created for each keyword. After the view is destroyed, the binding should be null and the framework should not complain that super was not called.